The project currently routes its null-parameter, null-expression and uninitialized-property checks through a local `checks.Checks` helper. Other classes also use older method names such as `checkParameterIsNotNull`. This duplicates what the Kotlin standard runtime already provides and leaves the naming inconsistent. The billing view model and the other callers should use the standard Kotlin runtime checks instead, with the same failure behaviour.

In the billing view model, `onPurchasesUpdated` and `onBillingSetupFinished` call `Checks.checkNotNullParameter` on the incoming `BillingResult`. `getBillingClient` calls `Checks.throwUninitializedProperty` when the field is null, followed by `throw null`. The helper mirrors `kotlin.jvm.internal.Intrinsics`, but under its own package and partly different names. Other classes use still other variants (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`). I want a single vocabulary, so every call goes to `Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For this class the work is an import swap plus three call-site renames. The argument strings ("p0", "billingClient") stay as they are, and so does the `throw null` after the uninitialized-property call. The purchase and setup logic is untouched, including the rule that code 0 with a null or empty list is reported as an error. I keep `Intrinsics` rather than keeping a thin wrapper, because the Kotlin runtime is already imported here (`kotlin.Pair`, `CollectionsKt`). The same swap is needed in the login observers, the room edit observer and probably other files. After that, whether the `checks` package can be deleted still needs a look. A test should confirm that a null `BillingResult` still throws, and that calling `getBillingClient` before setup still fails with an uninitialized-property error naming "billingClient".